Several composables call an unclear helper, V_2.h, to insert blank space. That includes the weighted gap in each process row. Callers should use the standard Compose Spacer instead, so the intent is obvious and the spacing behaves the same everywhere.

In the process row, the code computes a weight n (1.0 passes through unchanged) and then calls V_2.h(composerImpl, new LayoutWeightElement(n, true)) to push the following content to the end. The name V_2.h says nothing about what it does. Its argument order is the composer first and then the modifier, which is the reverse of the usual composable signature. I'm replacing it with SpacerKt.Spacer(modifier, composer, 0) and passing the same LayoutWeightElement. A changed-flags value of 0 matches a plain call with no tracked parameter changes. The V_2 import becomes unused here and goes, and SpacerKt gets imported.

The same helper is used in ActionContent (horizontal 16 gap), ResultsContent (24) and the dropdown menu items (modifier plus spacing), so those switch at the same time for consistency. Other callers of V_2.h probably exist and still need a look. I'm not adding a wrapper around Spacer, because calling Spacer directly is clearer. A test should confirm that the row layout is unchanged and that the weighted spacer still fills the leftover width.